The resident selection screen for admin visitors can crash. This happens when the residents data is delivered again, for example after a refresh or a config-driven re-emission. The embedded resident selection fragment should be attached only once, so repeated data updates leave the screen working without an exception.

The observer on the residents data filters the full list against viewModel.adminVisitor?.residentIds. It then sets arguments on selectFragment and adds it to childFragmentManager under the tag "ResidentSelectionFragment" in R.id.selectResidentFragment. The callback runs on every emission that has data. On a second emission the same selectFragment instance is already added, and adding it again throws an IllegalStateException ("Fragment already added"). Setting arguments on a fragment whose state is already saved can also fail.

The fix I'm choosing is to wrap both the arguments setup and the transaction in a check on selectFragment.isAdded. I could look the fragment up by tag, but this field is the same instance, so isAdded is simpler. The cost is that later emissions do not push updated lists into the existing fragment. That needs a follow-up look if live updates matter. Enabling nextButton should still run on every emission. A test should deliver residents twice and assert there is no crash and exactly one child fragment.